The friend-moment screen's binding class looks up several views by hardcoded integer ids, or by id constants borrowed from the IM UI kit and the vivo push library. When resource ids are renumbered, or those libraries change, the lookups can miss or hit the wrong view. Views in this binding should be referenced through the app's own resource ids.

ActivityFriendMomentBindingImpl fills sViewsWithIds with six entries that map view ids to binding slots 1 through 6. Four of them are raw integers such as 2131297281 and 2131296837. Those values are only right for one particular resource numbering and silently break when it changes. The other two are com.tencent.qcloud.tim.uikit.R.id.iv_back and com.vivo.push.R.id.title, which tie an app layout to library R classes. The fix is to import com.caltevel.ouba.R and write every entry as R.id.<name>: rl_title, iv_back, title, iv_add, srl and rv. Slot numbers stay exactly as they are, because the constructor's casts depend on that order. I could have pointed each entry at a different library R, but that keeps the coupling.

Sibling bindings need the same treatment: family cer, family moment V2, new msg list, moment list, moment detail and the item bindings. RefundActivity's dialog click handler also refers to the tim uikit iv_back. I still need to confirm that each name resolves in the app's R and refers to the view the layout actually declares. A check should show that every slot gets a view of the expected type when the activity is inflated.